The tab tests only ever look at each tab's first view, so they miss three problems users can hit. A tab whose view the pager drops and rebuilds after a swipe away and back may stop responding. Tapping like and then leaving before the answer arrives can raise an error after the screen is gone. Rotating while the "remove favorite" confirmation is open can leave the confirm button doing nothing. The tab tests should cover all three cases, so each fix is held in place and a regression fails the build.

Today `open` starts the main activity and keeps only `get()`. It waits for the latest, ranking and live lists, sets the pager's `currentItem` to the tab, idles 100 ms, and pulls the binding from the fragment tagged `android:switcher:<pager>:<tab>`. So every tab test works on the first view the fragment ever made. A pager drops views of pages far from the current one and calls `onCreateView` again when the user comes back. Anything set up only once, outside view creation, goes stale, and no test notices. I'll keep the `ActivityController` in a field, because I also need it later to destroy and recreate the screen.

In `open` I'll visit the tab, jump far away, then return. I'll use `setCurrentItem(page, false)` and idle after each move, so there is no smooth-scroll animation left to wait out. Tabs 0 and 1 go to page 4, and the others go to page 0. That puts the far page at least two away, which probably lies outside the pager's offscreen limit, though I should check the limit it is actually given. Doing this inside `open` rather than in a separate test means every tab test now runs against a rebuilt view at no extra cost. I'll note that in a comment on `open`.

For the like, the case is a request whose answer lands after the activity is destroyed. If the subscription isn't tied to the screen, the callback touches dead views, or an error has nowhere to go and RxJava sends it to the global handler. I'll install a handler through `RxJavaPlugins.setErrorHandler` that collects errors, click the like button, destroy the screen, sleep 500 ms so the background answer can arrive, then idle the main looper so anything it posted runs. I reset the plugins before asserting that the list is empty, so a failure doesn't leak the handler into later tests. The test of the live like row already shows that a second quick click gets the "please wait" toast, so the debouncer would swallow this click. I'll zero its static `lastTimeMillis` by reflection. If the class or field is renamed, that fails loudly, which is better than silently testing nothing. One weakness stays: if the answer takes longer than 500 ms, the check passes without proving anything. I'll run it against ranking, popular and the live like row.

For favorites, after the list drops to 4 rows I click the first row's remove button, which opens the confirmation. Then I recreate the screen as a rotation would and press the dialog's positive button. Robolectric by default calls `onServiceDisconnected` on unbind, which a device does not. Code that clears its service reference there would pass here and fail on a phone, so I'll turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` before `recreate()`. I'll check `app.mStore.favorites.count()` equals 3 instead of counting rows, because the old tab view no longer belongs to a live screen.

The production side probably needs several fixes. Tab fragments must bind their views each time they are created. Like requests must be disposed or ignored when the screen ends. The removal dialog must act on the current service after recreation. Those changes live in code I still need to go through. The other test and code changes that come with this one, in search highlighting, the favorite list date and the search paging, are separate and don't affect these tests.